The script bridge interface names its event method `dispatchEvent2`, an unclear name that suggests a sibling `dispatchEvent` exists. Callers such as the network receiver and the player bridge should use a plain, self-explanatory event-dispatch name. Behaviour must stay exactly the same.

The ScriptBridge interface declares `dispatchEvent2(ValueSource e)`. Its doc says it accepts any ValueSource, such as AppEvent, ConnectionType or PlaybackEvent. The implementation forwards `event.getValue()` to `dispatchNamedEvent`. The network change receiver calls `sink.dispatchEvent2` with WIFI, ETHERNET, MOBILE, or NONE when the connection is lost. The "2" suffix carries no meaning, so I want to rename it to `dispatchEvent`. I'm not keeping the old name as a deprecated alias, because that would leave two names for one operation.

The rename has to be applied everywhere at once: the interface, the implementing class and its own page-finished call, the PlayerBridge callbacks for start, finish, restore and buffer-empty, and this receiver. Other callers may exist elsewhere, so I'll search the project for any leftover `dispatchEvent2`. Any script-side code probably only sees the event value strings, and those don't change. A test should check that each connection state still reaches `dispatchNamedEvent` with the same value, and that the compile succeeds with no remaining old references.